The MP and rank portals have no screen of their own in the app. Their tests only reach them through a host activity that exists just for the tests, so they prove nothing about how the app itself opens these portals. The app needs a real screen that opens whichever portal an intent names and lets the app's sign-in finish first. The portal tests should drive that real screen as the page would, and the start run should open both portals too. That way a missing manifest entry or a broken portal setup shows up.

Today RankPortalTest, like MPPortalTest, builds its fixture with PortalHostActivity.open("RANK_PORTAL"). That one object is both the Android activity and the page driver. It hands out bridge(), posts calls, listens, pumps the main looper with pumpUntil, and collects repliesTo for a call id. WebPage is only a bag of static helpers behind a private constructor, with the static call(bridge, plugin, method, options) used for calls that resolve at once. The activity is a test fixture, so passing tests say nothing about whether the app can open RANK_PORTAL or MP_PORTAL from a real intent.

Once the app has its own portal screen, which I'll call PortalActivity, keeping a separate host activity for tests would duplicate it and let the two drift. So I split the two roles. The activity is the app's screen. WebPage becomes an object standing for the page inside that screen. Its constructor takes the screen and pulls the Bridge from the PortalView that is the first child of the content view. It exposes that bridge as a field and takes over post, listen, pumpUntil and repliesTo, plus an instance call. WebPage.open(portalId) builds the intent with the "portal" extra. It asks the package manager for the activity info, which fails early if the manifest doesn't declare the screen. It then sets the activity up with Robolectric and idles the main looper so the app's sign-in completes before any plugin call.

In this test I keep two fields: host, now a PortalActivity, and page, a WebPage over it. The split matters for the picture test. The gallery and camera intents are started for result by the plugin, so shadowOf(host) must still read getNextStartedActivityForResult and receiveResult on the real activity. Everything that speaks for the page moves to page: post, pumpUntil, repliesTo and bridge. I keep the static WebPage.call with page.bridge for triggerGetLocation and shareLeaderboard, since those resolve immediately and need no stored replies.

Some things need care. The name dialog belongs to the plugin thread that showed it, so typing into its EditText still has to go through the bridge's execute, now page.bridge.execute. Waiting on a new dialog compares against the dialog seen before the post. Otherwise a dialog left from the previous answerNameDialog round, which runs three times in one test, would count as already shown. Replies for the gallery and camera calls arrive asynchronously after receiveResult, so each wait stays on page.pumpUntil until repliesTo the call is non-empty. pumpUntil gives up after at most 10 seconds of wall time. The score-server assertions wrap it in assertTrue so a timeout fails loudly.

MPPortalTest gets the same change: open via WebPage, then wrap in a WebPage and route listen, post and pumpUntil through it. StartApp should open both portals' screen after the game screen and print their plugins. Its existing plugin-printing loop gets factored into a helper so the game portal and the service portals share it. The old host activity and any manifest entry made for it should then go. That needs a look across the test sources to be sure nothing else uses it.

What the tests should pin down stays as before, now against the app's screen. A typed name is saved, and it reaches Firebase and the score server's updateprofile request. Cancel keeps the old name, and "Anonymous" is what the page gets when it's typed. The location answer is fixed. Gallery and camera pictures are cropped square and uploaded as the profile photo. The leaderboard share yields a link. On the MP side, saved user data reads back, and game changes stream to the listener.